Response entities such as GetInfoStockResponsetEntity are mapped to JSON through project-specific annotations from the shared package. We want them to use Gson's standard annotations so parsing relies on the library directly, with the same JSON keys and field visibility as today.

Right now this entity maps stockBranchLst and stockPaymentModel with the shared package's JsonKey, and stockPaymentModel also carries a bare JsonExposed. The other entities and request classes use the same pair, so the move has to be done consistently across them. I map JsonKey to SerializedName with the identical key string. I map JsonExposed to Expose, with read/write translating to deserialize/serialize. A bare JsonExposed becomes a bare Expose, whose defaults allow both directions. The request classes' write-only form becomes Expose(serialize = true, deserialize = false).

stockBranchLst has no exposure annotation today, and I keep that one-to-one. Whether the Gson instance is built to exclude fields without Expose still needs a look, because that decides whether the list is read. A test should parse a sample stock response and check that both fields are filled under the configured Gson.